In the main body list screen, the image picker result handler checks for a hard-coded request code of 188. If the picker library ever uses a different code, selected images silently stop uploading. The handler should match whatever request code the picker library defines for its choose action.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then handles only requestCode 188: it pulls the selection with PictureSelector.obtainSelectorList(data) and passes the first item's local path to mPresenter.fileUpload. The 188 is a magic number that probably mirrors the library's default choose request code. Nothing ties the two together, so if they drift apart the branch never runs and nothing reports it. I want to compare against PictureConfig.CHOOSE_REQUEST from the library itself, and update the comment to match. I am not adding a local constant, because that would just be a second copy that can drift. I still need to check how the picker is launched, probably elsewhere in this class. It should use the library default, or explicitly pass the same constant, so the codes agree.

Behavior otherwise stays the same: only the first selected item is uploaded. list.get(0) on an empty selection would still throw, and I am not addressing that here. A test should fire onActivityResult with RESULT_OK and PictureConfig.CHOOSE_REQUEST and a one-item selection, then confirm fileUpload runs with that item's path. It should also confirm that a different request code, or a non-OK result, triggers no upload.